The push manager singleton keeps whatever Context is passed on the first call. If that is an Activity, the Activity stays reachable for the life of the process and leaks. The singleton should hold only an application-wide context, and it should be published reliably across threads.

Right now the private constructor of PushManager2 stores paramContext in mContext as-is, and getInstance creates the instance once, when the static field is null. Since the static field lives for the whole process, any Activity or Service context that happens to make the first call is retained forever along with its view hierarchy. I'll store paramContext.getApplicationContext() instead. That way callers need not change, and later contexts are still ignored as before. I'll update the doc comment to say the application context is what gets kept. I'm not requiring callers to pass an application context, because every call site would have to be audited and a single mistake would bring the leak back.

The instance field is also plain static, and getInstance checks it for null. The rest of getInstance still needs a look, but if it uses double-checked locking, the field must be volatile so another thread can't see a partly built object. Making it volatile is cheap, so I'll do it. A test should build the manager from a non-application context and check that mContext is the application context.